The delivery terms dialog shows wrong levels. The cart now carries delivery tiers: from a given order amount on, a given price. The level hierarchy has also been reworked, so a level is now described by its price, the amount it starts at and the amount it ends at. The calculator still builds levels in the old argument order and with the old kinds, so prices and thresholds come out swapped or mislabelled. Tiered and flat terms should both produce levels in amount order. A tier that is cheaper than the one before should be shown as a drop, and a zero-priced tier as free delivery.

Today calculate takes baseAmount, extraAmount and the items. Without items it returns Empty when the base is not positive. It returns Floor(0, extra, base) plus Ceiling(extra) when there is an extra amount, and otherwise Floor(0, 0, base). With items it sorts them and makes Floor(from, to, price) for the first tier and Bottom for later ones. A zero-priced tier becomes Empty when it is first and Ceiling(from) otherwise. PriceLevel now orders Floor's and Step's arguments as amount, threshold, limit, and Bottom now means something else: orders below an amount. So the old calls build the wrong levels.

I will rename the parameters to base and extra and sort the tiers once, up front. The flat branch checks extra first: Floor(base, 0, extra) followed by Ceiling(extra). Next comes Floor(base, 0, 0) when only the base is positive, and Empty otherwise. For each tier I work out the threshold, price and limit, with a limit of 0 for the last tier meaning no upper bound. I also take the previous price: the base for the first tier and the prior tier's price after that. A non-positive price gives Ceiling(threshold), now also for the first tier, since a free first tier is still a free level from its threshold. A later tier cheaper than the one before gives Range carrying the drop. Otherwise the first tier is Floor and any later one is Step.

The cart now reports the smallest tier's price as the base and exposes its tiers. The dialog describes Step and Ceiling levels. I should check how Range is shown and how callers handle a null extraAmount. Tests should pin down the sorting of unsorted tiers, the drop value in Range, the open last limit, and the three flat cases.